The worker's public flag `running` is misnamed. It is false while the worker runs and is set to true by the reporter when it wants the worker to drain its queue and shut down. Anyone reading either side is misled. The flag should be renamed to say what it actually signals, with no change in behaviour.

In TaskQueueRunnable, the loop reads `this.running` on each pass. When it is true, the loop drains the remaining items and stops the executor. AnalysisReporter sets `worker.running = true` during shutdown, right after `flushEvents()`. Then, if the worker's queue is empty, it posts a final task so the blocked `take()` returns. So the field really means "stop has been requested", and the name says the opposite. Inverting the semantics so that `running` starts true and is cleared on stop would also fit, but it would mean flipping every write and the check. A plain rename to `stopRequested` keeps the default (false), the condition and the single write unchanged, so the rename carries less risk.

The field is public, so I have to rename every access. The reporter is the one writer I know of, and other uses still need a search. I also update the comment about `take()` blocking. The flag is a non-volatile plain boolean, and the rename leaves that as it is. A test should pin down that setting the flag and then posting a task makes the worker hand over the queued items and shut the executor down.